The player fields and methods that the game screen relies on have names that say the wrong thing. The count shown on the status panel and used for the rent effect is really the number of homes a player has built, yet it reads as "free slots". The home style chosen on the select-home screen looks like a card choice. The list of homes still left to build, the per-type building counts, the bought plots and the hospital-card flag are named just as vaguely. I want names and comments that say what each value means. Behaviour and the save format must stay exactly as they are.

Reading the screen code, every use of these player members contradicts its name. `selectedCard` is set from `state.sel[2]` on the select-home screen and is re-rolled with `randomInRange(0, 3)` for AI players. It indexes `buildLayouts` and `homeOffsets`, is written into tile layer 3, picks the music track through `playMusic(1 + ...)`, and selects the road discount case under `effectFlags[9]`. So it is the player's home style, not a card. `transitions` starts as the ten `{id, cost}` rows 1 to 10 of the style layout, and an entry is removed when that home is built. It is the list of homes still available to build. Hence `freeSlots()`, which returns `10 - transitions.size()`, is really the count of homes built.

This matters most in the rent code under `effectFlags[3]`. The comment there says "400 gold per free slot", and a reader would take that as rent falling as a player builds. It actually rises with each home. The same wrong reading reaches the status panel and the `test1:` debug overlay. `slots` is a per-type building count: `slots[roadIndex]` goes up by one in `confirmRoadBuilding` and down, clamped at 0, when message 4 takes a plot away. `pendingCells` is the list of plots bought for 300 gold. `cardActive` records whether card 28 was found in the hand and spent in `setStatus` type 1, and its Chinese comment already says so. `pickTarget` chooses which home the AI builds next.

I could add explanatory comments around each use and leave the names alone. But the comments already try to explain, and the names keep contradicting them. A rename across the player class and every caller is cheaper to read afterwards. The same applies to `setStatus`, whose parameters `card, turns, lifetime` are really slot, type and turns, and to `cursor`, which counts single-step moves. I will rename these in the player class and update the comments that mention them, so the rent comment can honestly say "per home built, so 3 homes cost 1200".

The save and load paths need care. `saveGame` writes the hospital flag, the style, the home option list, the effect flags, the owned plots and the three counts in a fixed order, and the loader reads them back in that same order. I only rename the members involved and keep every write and read where it is, so existing saves still load. `homeStyle` stays package-private like `selectedCard` was. The doc note about the home list not being set in the constructor still holds after the rename, and `startNewGame` still assigns it before anything calls `homesBuilt()` or `pickHome()`.

Other code probably touches these members too. The card, landing and map code need a look, and the test harness classes reference `transitions`, `pendingCells`, `slots`, `selectedCard`, `cardActive`, `freeSlots` and `pickTarget` directly. Because Java resolves field names at compile time, any missed use fails to build rather than misbehaving silently, which makes the rename low-risk.

The tests should keep pinning behaviour, not names. The landing test cuts the owner's home options to seven entries, which means three homes built, and expects exactly 1200 gold to move under `effectFlags[3]`. The AI test checks that two options give a built count of 8 and that `pickHome` needs enough energy unless `effectFlags[6]` lowers the cost. The hospital card test checks that the flag is set on first use and cleared when no card 28 is left. The rent test switches the style between 2 and 0 under `effectFlags[9]`. A save and load round trip should still restore the options, plots and counts unchanged.